The world conquest screen reads its server responses through JSON types and methods with unclear one- or two-letter names: a type called `v`, a parser built with `new com.google.a.j()`, and calls such as `b(...)`, `c()`, `f()` and `g()`. It is hard to tell which field is read as a string, an int or a boolean. The screen should use Gson's normal public names instead, matching the `TypeToken` import it already has. Overview loading, starting a campaign, status polling and leaderboard loading must behave exactly as they do now.

This activity makes four calls through the API service: `worldConquestView`, `worldConquestStartCampaign`, `checkWorldConquestStatus` and `getWorldConquestLeaderboardData`. Each takes a `Callback<v>`. Each success handler passes the result to `processServerResponse` first, then compares `b("status").c()` with "SUCCESS". It then reads fields with `c()`, `f()` or `g()` and turns lists into model types with `new com.google.a.j().a(element, TypeToken...getType())`. The handler inside the start-campaign button's `onClick(View v)` shows how hard this is to read. There, `v` is both the `View` parameter and the callback's type argument. Java keeps type names and variable names apart, so it compiles, but a reader gets no help.

From how each call is used, `v` is a JSON object, `b` looks up a member, and `c`, `f` and `g` return it as a String, an int and a boolean. `j` is the parser, and `a(element, type)` deserializes. In another activity, `a(key)` appears as a presence check. The same field types are used here (the name is a String, the counts are ints, the flags are booleans), so each call maps one to one onto a Gson name: `JsonObject`, `get`, `getAsString`, `getAsInt`, `getAsBoolean`, `Gson().fromJson` and, elsewhere, `has`. I want a literal rename and no change in logic, so every status branch stays as it is. A non-SUCCESS view response still leaves the page without tabs. WAIT still schedules another `checkWorldConquestStatus`. SUCCESS still shows a toast with the message and calls `gotoWorldConquest(-1)`.

I could go further and deserialize each response into a dedicated response model in one `fromJson` call. That would change how missing or null fields behave and would touch many screens at once, so I am not doing it here. I am also keeping the per-call `new com.google.gson.Gson()` construction, fully qualified as the current code is, instead of sharing one instance. That keeps the change a pure rename. Adding a `Gson` import later is cosmetic.

The tricky cases are fields that are absent or JSON null. Here fields are read without a presence check, so a missing `message` or `current_user_rank` fails on the accessor. I will not add guards. Their behaviour under the new names should match what the current calls do, and keeping it is the point of a rename. The `-1` fallback for a missing "id" extra stays as it is.

This cannot be done in one file. The API service interface probably declares these methods with `Callback<v>`, and it has to declare `Callback<JsonObject>` or the anonymous callbacks will not match. `processServerResponse` in `BaseActivity` probably takes the old type in both its three- and four-argument overloads, so that needs a look too. The other activities that use the same pattern (freshers league, match view, team training, and probably more) need the same treatment in the same step. Mixing the two type names across the project would not compile cleanly. I will search for every `com.google.a.` reference before I finish.

A test should build a `JsonObject` with status "SUCCESS" and each field the view handler reads, call `handleData`, and check that the counts, flags, name, message and the four lists come out right. It should also check that a non-SUCCESS status leaves those fields unset. For polling, it should check that a WAIT response triggers another status check and that SUCCESS does not. For the leaderboard, it should check that `current_user_rank` is read as an int and that both lists deserialize into `GreenLeaderboard` entries.